The generated-style binding classes, such as SearchBinding and its siblings, are written against opaque short names. The component type is `androidx.databinding.b_2`, and the framework calls are `ViewDataBinding.A`, `t()`, `w()`, `y()` and `B()`. They should use the real data binding names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. That way they compile against the library's actual API, read clearly, and actually override the framework's hooks.

Today SearchBinding takes a `b_2` component and fills its view slots through `ViewDataBinding.A` with a size of 8 and `VIEW_IDS`. Its constructor finishes by calling `y()`. `t()` clears `dirtyFlags`, `w()` reports whether they are non-zero, and `y()` sets the flag to 1 under the lock and then calls `B()`. Going by those bodies, these map onto the standard binding lifecycle. I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and rename `A` to `mapBindings`. The meaning of the code stays the same. The single-letter names give no hint of that and probably no longer match what `ViewDataBinding` exposes.

This is a rename only. The bodies, the slot count, the slot indices and the superclass argument order all stay as they are. TestimonialsBinding, ReportBinding, MemoryPostsBinding and HomeCardBinding need the same treatment in step, and one of them, HomeCardBinding, also imports `b_2`, so that import changes too. The superclasses, such as ChatInputBinding, still need a look to confirm their constructors accept `DataBindingComponent`.

The `@Override` annotations only compile if the new names really exist on the superclass, so a clean build is the main check. The inline comments still say "call B" and mention `t`, so they go stale and are worth updating.

A test should inflate a search layout through the binding and check a few things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root carries the binding under `R.id.dataBinding`.